When a player opts in and sets a Bricknet id, but the game activity stops before the FCM token arrives, the registration silently never happens. Later attempts are also blocked. The player should still get registered with their tracking id even if the game was paused or stopped while the token was pending.

Right now PribeLixManager sets s_isCurrentlyRegistering to true and then asks FirebaseInstanceId for the instance id. It attaches the success listener with addOnSuccessListener(s_activity, ...), which ties the listener to that activity. The Tasks API drops an activity-scoped listener once the activity stops. So if the token comes back after onStop, nothing runs and the flag is probably never cleared, because the background task is what resets it. Every later call then returns early at the guard. There is also no failure listener, so a failed token request leaves the flag stuck in the same way. I'll register the success listener without an activity so it outlives the stop. I'll also add an onFailure listener that logs the error and clears s_isCurrentlyRegistering under s_syncObj, so a later attempt asks for the token again.

The test launches the game, opts in, sets the Bricknet id "player1", then pauses and stops the activity. It waits for two /v1/device requests and checks that the device stored under the current token has trackingid "player1".